The work-order tests reset the cached database between tests but never clear the cached Retrofit client. A later test can then keep talking to a previous test's stopped server. Every test base should reset per-process app state the same way, so tests stay isolated whatever order they run in.

Right now the work-order base nulls DatabaseClient.mInstance through ReflectionHelpers before each test, then gets a fresh instance. After each test it closes that database and nulls the field again. It never touches RetrofitClientInstance.retrofit. Each test starts a new server and sets BASE_URL to its own address, so a Retrofit client cached from an earlier test probably still points at a dead server. The stock, sync and incoming bases already clear both fields, each with its own inline copy. The outgoing tests do the same through a package-private freshDatabase helper.

I'll move that outgoing helper into a shared TestProcess class in the root package. It closes the old database only when one exists, then nulls both fields. Every base calls it, including work-order in both setup and teardown. The null check covers a first test with no instance. A second call in teardown is harmless. The outgoing tests switch their static import, and the unused ReflectionHelpers and RetrofitClientInstance imports go. A test should check that a second test reaches its own server, not the first one's.